The Rx error handler points at its library types and null-check helpers by short, unclear names such as c.a.d.e_2, c.a.c.f_2 and e.f.b.j. That makes the class hard to read. It also clashes with the handler's own parameter, which is named e. Each reference should name the real RxJava or Kotlin runtime type or method it means. The sorting of undeliverable errors must not change: log the wrapper and unwrap it to its cause, log most errors, and pass state and argument errors to the thread's uncaught exception handler. Other classes that use the same short names need the same treatment.

Today handleUndeliverable calls e.f.b.j.c(e, "e") to check its parameter. It tests whether e is a c.a.c.f_2 wrapper, logs it, and replaces e with its cause. If that cause is null it calls e.f.b.j.a(). The IllegalStateException branch and the NullPointerException/IllegalArgumentException branch both check Thread.currentThread() with e.f.b.j.a(thread, "...") before calling the uncaught handler. The class implements c.a.d.e_2. From how they are used, these are RxJava's Consumer and UndeliverableException and Kotlin's Intrinsics. There is a real problem beyond readability. Inside a method whose parameter is called e, Java resolves the qualifier e.f.b.j against that variable before it looks for a package. So these calls do not mean what they appear to mean, and they probably do not compile.

I am replacing each reference with a fully qualified name. The class will implement io.reactivex.functions.Consumer and test for io.reactivex.exceptions.UndeliverableException. The overloaded helpers map to distinct Kotlin methods. The one-argument-plus-name check on the parameter becomes checkNotNullParameter. The bare call becomes throwNpe. The thread check becomes checkNotNullExpressionValue. I am using full qualification here rather than imports. An imported simple name like Intrinsics would work too, but inline qualification with a kotlin or io prefix can never be hidden by a local called e. The generic parameter T and the raw Consumer stay as they are.

Several other classes use the same short names for Observable, Lazy, LazyKt, Reflection and PropertyReference1Impl, so they get the matching renames. I still need to check that every entry in their delegated-property arrays was converted. A test should check four things. An UndeliverableException with a null cause ends in a NullPointerException. A wrapped IllegalStateException reaches the current thread's uncaught handler. A NullPointerException or IllegalArgumentException reaches that handler as well. Other errors are only logged.